When the same link text appears more than once in the formatted string, or one link's text also appears earlier in the text (for example inside earlier link text), the link is placed on the wrong span. Each link should underline and respond at its own intended position, in the order given.

DrawSpanAbleText formats baseString with uriString and then, for each uri, finds its range with text.indexOf(uri) from the start of the text. That always returns the first occurrence. If two uri strings are identical, both get the same range. If a later uri's text also appears in plain text or inside an earlier link before its real position, it gets an earlier range. Either case breaks the segment building that follows, which walks the ranges in array order from currentIndex, and can give overlapping or out-of-order segments.

The comment already requires the uri strings to appear in array order. I will enforce that by searching for each one only after the end of the previous match, using indexOf(uri, searchFrom) and advancing searchFrom to textEndAt. A not-found result would still give -1, as it does today. Tests should pin down two identical link strings getting distinct ranges, and a later link whose text is a substring of an earlier one.